The search action mode code is hard to follow. Helper classes have numbered names like SearchQueryListener2 and AddressGeocodeTask2. Callbacks and tasks are built through a private constructor plus a twin that takes an unused byte argument. I want clear names and plain constructors, with behaviour left the same.

SearchActionModeCallback has a private constructor that takes only the activity. Callers reach it through a package-visible overload that takes an extra byte, ignores it, and delegates. The same pattern exists in RoadFetchTask, AddressGeocodeTask2, GpsStatusListener2 and SavedRoadTask. The numbered names give no hint of what each class does. The fix is to make the single-argument constructor package-visible and drop the byte overload, not to keep both. Then every call site has to drop its (byte) 0 argument; the new click listener that starts this action mode should construct it with the activity only.

In onCreateActionMode I switch the query listener from SearchQueryListener2 to the renamed SearchQueryListener. The renamed geocoding task and listener classes have to be updated together with this file so it compiles. Nothing in the action mode logic changes. A test should check that submitting a non-empty query still stores it as mapStatus and starts geocoding.